The file-selection callback finds the dot in the chosen file's name through an unclear helper, L9.j.w, with a bare argument of 6. It is hard to tell what that call does. The name should be split into base name and extension in a way a reader can check, with the same result for every file name.

In the FileSelectionCallback handler, fileName is split twice. The base name is the substring from 0 up to L9.j.w(6, str, "."), and the extension starts one past L9.j.w(6, str2, "."). The helper is probably a first-occurrence search for ".", and the 6 probably just selects its defaults. Nothing at the call site says so, and the comment above repeats the helper's name. I'll use String.indexOf("."), which states the intent outright, and update the comment to match. First I need to confirm that the helper really searches from the start and is not a last-occurrence search. If it were, "a.b.pdf" would split differently after the swap. The sibling callbacks (image, media, photo and transfer handlers) call the helper the same way, so they get the same replacement.

The existing failure for a name with no dot stays as it is. indexOf returns -1, and substring(0, -1) throws, exactly as the comment warns. A test should check that "img.jpg" gives "img" and "jpg". It should also check a name with several dots, so the first-dot choice is fixed and cannot drift.